The web Room database's DAO accessors are muddled: book records go through the record DAO, and its book methods are named inconsistently. Book creation in the txt reader should save and reload the book through a dedicated, clearly named book DAO. Otherwise callers stay confusing and error-prone.

Right now CreateBookTask sets progress to 0 and stamps the current time on activity.book. It then inserts the book through MyRoomDatabaseWeb's getRecordDao() and reads it back with queryByPath(activity.filePath).get(0). The book table is being reached through the record DAO. Elsewhere the "day plan" name also covers browsing history and the almanac cache, and book queries carry names like getAllBooks and loadBooks. I'm splitting responsibilities so that books live behind getBookDao(), with insert, findByPath, getAll and getRecent. Records then keep insertRecord, findByType, deleteList and insertChineseDate. I'm also dropping the old getDatabase and getOrCreateDatabase entry points in favour of getInstance().

This task only needs to move to getBookDao().insert and findByPath. The read-back still assumes the insert produced a row for that path, because get(0) depends on it. The Kotlin book loaders, the folder, history and date-save callers, and the DAO and database definitions must all move together. It is worth checking that findByPath returns the same list shape as queryByPath, because the cast to BookBean depends on it. A Robolectric test against getInstance() should pin down that an inserted book is found by path.